The news push notification builder does not compile. It depends on several helpers and types that do not resolve or do not fit how they are used: a shared Gson holder, a custom object-reference wrapper, a two-field state holder, a circle-crop transform that takes a corner radius, and a screen metrics call. ColorUtils is also used without being imported. As a result no news notification can be built. The builder should compile using standard library and Glide facilities and keep its current behaviour: the shown-ID bookkeeping, image loading with its retry, rounded thumbnails, and per-mode layout binding. Its sibling builder needs the same treatment.

The builder picks a news item, either a fresh one or the first entry of a cached pool in Prefs. It records the shown IDs under "SHOWED_POOL" and writes the remainder of the pool back under "LAST_NEWS_POOL2". It then loads up to three bitmaps with Glide at density-scaled sizes and binds each bitmap with a RemoteViews for the collapsed, expanded and single layouts. The logic is sound. The file fails to compile because of what it refers to. GsonHolder.gson, StateMain with primary and secondary fields, fb.ObjectRef built as ObjectRef(0), CircleCropTransform(cornerRadius) and ScreenUtils.displayMetrics() either do not resolve or do not type-check. ColorUtils is used in the bind function but is not imported.

For each one I want the most ordinary replacement rather than a new helper. Gson is cheap to construct, so calling Gson() at each use is fine, and it avoids inventing a holder object. The bitmap/views holder becomes Kotlin's Pair, with first as the nullable bitmap and second as the RemoteViews. That keeps the existing casts in the bind function unchanged in meaning. Pair is covariant, so Pair(leftBmp, leftViews) is accepted where a Pair<Any?, Any?> parameter is expected. The mutable reference becomes kotlin.jvm.internal.Ref.ObjectRef<Bitmap?>, whose element starts out null. ObjectRef(0) seeded it with an integer, which cannot hold a Bitmap anyway. With null as the starting value, the retry checks on leftRef.element == null work as intended. The density now comes from ScreenUtils.getScreenMetrics().

The thumbnail transform becomes Glide's RoundedCorners(cornerRadius). A circle crop does not take a radius, and the sibling builder's comment describes the 94x64 thumbnail as rounded. Rounded corners is clearly what is meant. I still need to confirm that cornerRadius is an Int in pixels, because RoundedCorners takes an int radius.

Some small edges remain. The thumbnail choice becomes !item.thumbnailPath.isNullOrEmpty(), which treats null and empty the same way the old two-part check did but also compiles when the property is nullable. imgUrl may then be typed nullable, which Glide's load accepts. The pending intent from NotifyHelper.buildPendingIntent gets a non-null assertion so it fits the PendingIntent parameter. If that helper can actually return null, building the notification throws at that point. I need to check its nullability and whether the surrounding code or caller handles that. The large image is still never retried. An exception in any of the first loads still skips the loads after it, and the retry block covers only the two small images.

The sibling builder has the same problems: ListDao as the holder, CircleCropTransform, and a DateFormats helper. It should move to Pair, RoundedCorners and SimpleDateFormat with Locale.getDefault(). That way both builders share one convention, with the bitmap first and the views second, and nobody has to remember two orderings. Its level-2 summary text comes from news.content, so the News field naming should be checked against how it is used there.

A test should pin down the pair convention. A pair holding a bitmap and a RemoteViews binds the image and clears the background. A pair with a null bitmap falls back to the bundled drawable for the mode. The shown-ID set should round-trip through JSON, and a pool should shrink by one per call. An empty thumbnail path should select orgImgPath. Most of all, the module has to compile again.